The address editing flow encodes where the user came from, and what happened, as bare integers. The entry point is 1, 2 or 3 for the home page, the deal centre and the personal centre. Delete results are event types 2, 3 and 4, and save results are 5, 6 and 7. The same numbers are repeated across the edit screen, its view model, the address manager and the header views that open it. This makes the code hard to read, and it is easy to get a mapping wrong. I want every one of these sites to use named values, with no change in behaviour.

Today EditAddressActivity reads "fromType" from its intent and falls back to 1 when it is absent. After a successful delete it picks an AddressEvent type from mFromType. A fromType of 1 gives type 2, 2 gives 3, 3 gives 4, and any other value also gives 2. It posts that event before finishing. AddressManagerFragment switches on the same numbers. For 2, 3 and 4 it reloads when the address is non-null. For 5 and 6 it finishes the activity, and for 7 it reloads. EditAddressViewmodel makes the matching save-side choices. The header views launch AddressManagerActivity with a literal 1. Nothing ties these numbers together except comments, which is the real problem.

I plan to put named fromType values on AddressManagerFragment, since that is where the origin matters and the activity already sits in that package. These are FROM_LIKE_HOST, FROM_DEAL_CENTER and FROM_PERSONAL_CENTER. The event kinds go on AddressEvent as DELETE_FROM_HOST_ADDRESS, DELETE_FROM_DEAL_ADDRESS and DELETE_FROM_PERSNAL_ADDRESS, plus the three SAVE_ values. I considered an enum, but the values travel through an Intent int extra and are compared in a switch, so static final ints keep the intent format and the switch cases unchanged. They must be compile-time constants for the switch to compile.

Edge cases to keep: the default when "fromType" is missing must stay the host value, and an unknown fromType must still fall through to the host delete event. Every caller passing a literal needs updating, including HostHeaderView and NewHostHeaderView. Other callers of skipTo probably exist and still need a look. A test should pin the numeric values, so host is 1, deal is 2 and personal is 3, and the events are 2 through 7. It should also check that each fromType maps to the same event as before.